The navigation argument classes build their "must implement Parcelable or Serializable" error messages through small helper classes, and those helpers are harder to follow than the message itself. I want the message built directly from the class name, so the args classes read plainly and stop depending on those helpers.

In CategoryFragmentArgs, reading "shortcut" from the Bundle first checks whether Shortcut.class is assignable to Parcelable or Serializable. If it is neither, the method throws UnsupportedOperationException. The message for that exception comes from ClassText.nameWithSuffix, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." What that helper does is unclear from its name. It probably prepends the class name, but nothing at this call site makes that obvious. I am making the same change in MovieDetailFragmentArgs, where Messages.classMessage is used the same way.

I will concatenate Shortcut.class.getName() with the unchanged suffix. That keeps this file self-contained, and with that the ClassText import goes away. The check, the exception type and the null handling that follows all stay as they are. I should still look at whether other code uses ClassText; if nothing does, it can probably be removed. A test should pin down the exact message text: the fully qualified class name followed by the suffix.